The shop detail screen does not show the progress of a single background download correctly. Its observer reads the percentage under the multi-download progress key, but the other observers for single downloads read "key-download-progress". It also casts updates to a local WorkStatus wrapper and records the outcome in needDownload. The neighbouring download observers now take WorkManager's own WorkInfo and record the outcome in the background item's cutout type. This screen should match them, so its bar, percentage label and saved download state agree with the rest of the shop.

The shop detail observer (kind 0) casts each update to WorkStatus and reads its progress and state fields directly. It then branches on SUCCEEDED, RUNNING and FAILED. While running, it sets mProgress from progress.b("key-download-multiple-progress"), and the same number feeds both the bar and the "%" label. On success it clears needDownload to 0, and on failure it sets needDownload to 1. The sibling observers (DownloadStateObserver, SingleDownloadObserver, DownloadProgressObserver2) are moving to androidx.work.WorkInfo, getProgress(), getState() and getInt("key-download-progress", 0). DownloadStateObserver and SingleDownloadObserver write cutoutBackgroundType as 2 on success and 1 on failure. If this one stays on WorkStatus, the cast probably fails once the LiveData delivers WorkInfo. Even if it survives, it reads a key that single downloads probably never write, so the bar would likely stay stuck.

I'll switch the casts and state comparisons to WorkInfo and WorkInfo.State, and read data through the public getters. I'll take the percentage with getInt("key-download-progress", 0) rather than the unclear b() method. The explicit default means a missing key reads as 0 instead of depending on that helper's behaviour. The outcome is recorded in cutoutBackgroundType, mirroring the other observers, and the SelectListFragment import moves to gallery.select. The rest of the flow stays as it is. That covers the null guards on the status and on mBackground, seeding mProgress from background.progress so other states keep the old value, the downloadState values 0, 1 and 2, and setting the bar to 100 and calling onDownloadSucceeded on success.

Anything else that still reads needDownload on BackgroundItem needs a look, because this screen will no longer update it. Tests should check that a RUNNING update carrying 42 under "key-download-progress" sets the bar to 42 and the label to "42%" with downloadState 1. A SUCCEEDED update should give progress 100, cutoutBackgroundType 2 and downloadState 2. A FAILED update should hide the bar and give cutoutBackgroundType 1, progress 0 and downloadState 0. An ENQUEUED update should leave the stored progress unchanged.